Several request workers in ToDayYunShiFragment and the friend screens wrap a single request in a while loop that always breaks after one pass. Readers mistake it for polling. Each worker should visibly make at most one request, still skip it when onDestroy has already cleared the flag, and behave exactly as before.

In ToDayYunShiFragment's run, `while (isRun)` calls GetData("GetTodayLuckByDevice201707", params), posts the SoapObject with what = 1, then hits `break`. So the loop body runs zero or one time. That is exactly an `if (isRun)` with a misleading shape, and the comments have to explain the break to stop readers thinking it repeats. The same pattern sits in the workers of AddFriend, FriendsActivity, FriendsFragment and FriendsRanking, and probably in other files still to check. I'm replacing the loop with a plain `if` everywhere rather than keeping the loop and adding more comments.

Behaviour has to stay identical. If onDestroy clears isRun before the check, nothing is sent. A request already under way still posts its result. The comments in run and onDestroy that mention the loop need rewording. A test should pin down two cases: exactly one message when isRun is true, and none when it is false at the check.